Several consumer-app view models, including the PPOB payment detail screen, refer to LiveData and RxJava types and calls through short, unclear names such as `u`, `w_2`, `x_2`, `p_2`, `.p(...)`, `.f()`, `.l(...)`, `D` and `e`. A reader cannot tell that these are mutable live data, singles, emitters, value setters or subscriptions, so the feedback and order-loading flows are hard to follow and risky to change. These view models should use the standard, recognisable library names throughout. Runtime behaviour must stay exactly the same, including what each LiveData receives and in what order.

Right now this view model builds `orderDetailData`, `cellularProviderPrefixesData` and `submitFeedbackStatusData` with `u<...>()`. It pushes values with `.p(it)`, types the feedback emitter as `x_2<Boolean>`, and in `checkClaimFeedback` combines `w_2.e<Boolean> { ... }` with `getClaimFeedbackUseCase.execute()` through `w_2.D(...)`. The result handlers hang off `.u({...}, {...})` on the page-load source and `.l({...}, {...})` on the submit use case. None of these names says what the object or call is. The surrounding code only makes sense once you know `u` is a mutable live data, `x_2` a single emitter, `w_2.e` a create and `w_2.D` a zip.

The need is readability. The behaviour is fine, but the names hide it. The comment on `isFeedbackAlreadySubmittedEmitter` even has to refer to "the w_2.e block", which tells a reader nothing. I map each name to the real type or call it stands for: `MutableLiveData` with `setValue`, `io.reactivex.Single` with `create` and `zip`, `SingleEmitter`, and `subscribe` for the two-callback subscriptions. I update the imports and the comment to match. I considered introducing typealiases or small wrappers over the unclear names, but that keeps them alive and adds a second vocabulary. Using the library names directly is simpler and matches how the rest of the code base reads.

The mapping has to be exact, or behaviour shifts quietly. The main risk is `.p(...)`. It has to be `setValue`, not `postValue`. `setValue` is synchronous and main-thread only, so any existing off-main-thread delivery would now fail, and a wrong choice would reorder the LOADING then SUCCESS/ERROR sequence in `submitFeedback`. I confirm each mapping against the declared types rather than guessing from the call shape. The same goes for `.u(` and `.l(` being `subscribe` with success and error consumers, and for `D` being the zip overload that takes the two sources plus the combiner in this file.

The emitter ordering stays as it is. `Single.create` only assigns `isFeedbackAlreadySubmittedEmitter` when the zipped single is subscribed. The lateinit therefore has to be set before `loadOrderDetail`'s success or error callback calls `onSuccess`, as the comment says. The success path still emits `!it.isFeedbackSubmitted && (status == COMPLETED.value || status == FAILED.value)`. The error path still emits `false`. I am not reshaping that flow here, only renaming.

The same renaming has to happen across the other view models that use these names. `ClaimDetailViewModel` zips three sources and reads `.f()`, which becomes `.value`. `ReferralViewModel` has four emitters and many live data fields. `SameDayChooseLocationViewModel` uses `p_2`, which becomes `ObservableEmitter`. Further files probably use the same names and need a search. The project must still compile with no remaining references to the old imports.

Tests should pin the behaviour that the renaming must not change. In this view model that means: after `checkClaimFeedback`, a loaded order that is COMPLETED or FAILED and not yet submitted yields `true`. An already-submitted order, or one in another status, yields `false`, and so does a load error. `orderDetail` receives the loaded object. `submitFeedback` sets LOADING first and then SUCCESS, or ERROR carrying the throwable. `showFeedback` forwards its flag to `showFeedbackEvent`.